Attaching the screen-source attribution to an Intent or Bundle is done through many differently named helpers scattered across packages. Call sites are inconsistent and hard to audit. We want one uniform way to tag launches and dialog arguments with the source, so attribution stays consistent across screens.

In WallpaperDetailActivity, the set-wallpaper launch callback calls intent.putSourceExtras(detailViewModel.sourceName, detailViewModel.sourceKey), imported from the extension package, and then calls AndroidHelpers.launchSafely. Other callers do the same job with AppUtils.putSource, AppUtils.withSourceExtra, UiExtensions.putSource, util.withSourceExtras, extensions.putSource, and AppUtils.withSourceBundle from Java. Each one writes source extras, but the names and locations differ, so it is unclear which is canonical. I am moving everything onto a single extension, withSource in app.ads. It needs overloads for a single source string and for a name-plus-key pair, on both Intent and Bundle, and Java calls it through AppUtilsKt.

I am not picking one of the existing helpers as the canonical one, because they live in unrelated packages. Here I swap the import and the call, and I leave the comment about attribution before launch as it is. The two-argument form has to write the same extra keys that putSourceExtras wrote. A test should check that the detail and set-wallpaper screens still read the source back correctly, and that a shared bundle like CoinRewardDialog.sharedArgs keeps its other entries.